The Robolectric tests for the icon request fragment and the icons fragment start and stop a local wallpaper server around each class, even though these screens never load wallpapers. This adds setup, a port dependency and a possible source of flaky runs. These tests should run without it.

Right now IconRequestFragmentTest has a @BeforeClass that calls WallpaperServer.start with a localhost wallpapers.json URL, and an @AfterClass that calls WallpaperServer.stop. IconsFragmentTest has the same pair. From what these classes test, the icon request list and the icon grid, search and dialog, neither fragment probably touches the wallpaper feed. I take this to be setup copied over from a wallpaper-related test. It ties both classes to a fixed port, and a failed start would break tests that have nothing to do with wallpapers.

I plan to delete both hooks and the WallpaperServer, BeforeClass and AfterClass imports in each file. The @After reset in IconsFragmentTest stays. Before doing this I still need to check that MainActivity or the fragments under test don't fetch wallpapers on launch. If they did, these tests would start failing or hang without the server. The current tests are enough to confirm the change, as long as they still pass with no server running.